Several comments in the building/floor setup screen explain behaviour by pointing back at earlier work, for example "as that step said it" or "that crop result", instead of saying what the code does. A reader cannot resolve those references, so the comments say little about the plan picture handling, the camera error, the saved-floor listener, the save action or the name-error marks. The comments should describe the behaviour directly and name the pieces involved where that helps, so the screen can be maintained without outside context. Code behaviour must not change.

The screen's logic is sound. The problem is its comments. In `buildingSetupContent`, the note above `usePlan` says the form keeps its own copy of the picked picture, deletes it once saved or left, turns the plan upright by the orientation tag and keeps it within 2000 x 2000. It describes how an unreadable picture is reported only by what an earlier crop result did. The comment above the camera launcher points to an earlier temp picture and an earlier floor plan step. The comments on the `CollectModelLambda` listener, the `onSave` wiring, and the error icon and gallery/camera tiles in `floorAddScreen` all rest on the same kind of reference. None of that tells a maintainer anything they can check in the code.

My plan is to rewrite each comment so it stands on its own and keep every concrete fact it already gives. The picture copy becomes "like a crop's output". The unreadable-picture case becomes "reported as a failed crop result (q_2 kind 22)", which keeps the kind number a reader can search for. The temp picture is still tied to `TempImageUriProvider` and the manifest's provider. The camera failure is named as the floor plan's camera error toast, which says what the user sees. The save note names `ActionLambda 1` directly, because that index is what separates this action from others built on the same class. The listener, error-mark and tile comments just drop the reference, since their wording already says what they are.

I could delete these comments entirely, since the code names `CollectModelLambda` and `ActionLambda` itself. I'd rather keep them. Several carry reasoning the code doesn't show: the temp picture's place outlives a recreated screen while the camera is in front, and saving runs in the view model's scope so a recreated screen doesn't cut it short. Losing those would be worse than the stale wording.

The same wording probably appears elsewhere. `RouteContent` has a comment on `onShowMap` that describes `ActionLambda 0` the same way, and it should read "ActionLambda 0: the session being recorded, index 0, runs until now" so both screens describe their lambdas alike. I'll search the rest of the project for the phrase and fix any other occurrences in the same pass, so no partial set of comments is left behind. Each edit must stay within comment text and must not touch `usePlan`, the launchers, the `rememberSaveable` photo state or the `LaunchedEffect`. An accidental edit there would change behaviour in a change meant only to clarify.

There is no behaviour here for a unit test to pin down. The check is that the project builds as before and that a text search for the old phrase finds nothing. The existing tests for picking a plan, taking a photo and saving a floor should pass unchanged, which confirms the edits stayed inside comments.